The HTTP log screen pretty-prints JSON bodies, but numbers come out altered. Integers gain a trailing ".0", and large values such as 64-bit IDs beyond double precision lose their last digits. Anyone reading the log to debug an API call then sees values the server never sent. Formatted output should show every number exactly as it arrived, while objects, arrays, strings, booleans and nulls keep printing as they do now.

The formatter builds a lenient Moshi JsonReader and calls readJsonValue, then hands the tree to writeJsonValue with an indented JsonWriter. readJsonValue turns every JSON number into a Double. That is why 1 prints as 1.0 and why a long ID above 2^53 comes back rounded. Formatting afterwards cannot undo this, because the digits are already lost while reading. So I need my own small recursive reader. It walks BEGIN_OBJECT into a LinkedHashMap, which keeps key order, and BEGIN_ARRAY into an ArrayList. On a NUMBER token it reads the raw text with nextString and wraps it in a BigDecimal. Every other token still goes through readJsonValue. Parsing to Long first does not work, because decimals and values outside Long range would still need a fallback. BigDecimal holds any literal exactly.

writeJsonValue now receives BigDecimal leaves, so I need to check that it writes them as bare numbers. Its doc says unknown types fall back to toString text, and if that text is written as a string, numbers would come out quoted. I also update the doc comment to name the new reader. Exponent literals may print in a different but equal form, since BigDecimal.toString can use E notation. Lenient non-finite literals need a look too, because BigDecimal rejects them. A test should pin down that 1, 1.50, and a 19-digit integer come out unchanged and unquoted, and that key order is kept.